The trace-section constants used when forwarding video time and video stage events are grouped under the name TraceSection. They should be referred to under the performance-marker name instead, so that these traces are labelled the same way as the rest of the performance instrumentation. Forwarding behaviour must stay exactly as it is.

VideoTimeEventForwarder.accept casts the incoming object to VideoTimeSnapshot. It takes videoId as the token key, or null when the snapshot is null, and passes the snapshot through ConditionUtils.traced to upstream, tagged with TraceSection.HANDLE_VIDEO_TIME_EVENT and a token from SequencedTokenCache.tokenFor. The stage forwarder does the same with HANDLE_RX_VIDEO_STAGE_EVENT and HANDLE_VIDEO_STAGE_EVENT. Only the type that holds these constants is changing, to PerfMarker. The member names stay as they are, so each call site only needs its qualifier changed.

I'm keeping the null-key path and the tokenFor call as they are. The stage forwarder's comment says a null event selects the ",SEQ=null" token, and that should still hold. Other users of TraceSection probably exist and need the same update; a project-wide search will find them. A test should check that each forwarder still calls upstream with the matching PerfMarker constant and the same token, including when the event is null.